In the story comment list, long-pressing a comment does nothing, so users cannot reach the comment action menu there. A long press on a comment should open that menu at the spot pressed. Comments belonging to other comment lists must not trigger it.

StoryCommentView already has a way to show the action menu for a comment: showCommentMenu takes the comment, an anchor view and touch coordinates. Nothing calls it when a row in this list is long-pressed, though. The rows are probably built elsewhere, so they have no reference to the list view. I'll have each row post a CommentReplyAnchor event on the rxbus with the comment, the row view and the press point, and the list will subscribe on the main thread with ThreadMode.MAIN. Passing a callback down through the adapter would be the other route, but posting an event keeps the rows decoupled from the list.

Rows in other lists post the same event type. The handler therefore acts only when mData contains the comment, so other screens' presses are ignored. The row code still needs to post the event, and this view has to be registered and unregistered with the bus; I need to check where that happens. A test should show that a comment in mData opens the menu at the given coordinates and that a foreign comment does not open it.